The consent flow on the main screen depends on opaque internal consent classes instead of the public User Messaging Platform API, and nothing starts ads once the user dismisses the consent form. Ads should start after that point, and only when consent permits requesting them.

Right now `ConsentDialogChecker` holds an unclear `W0_2` object and, in `showAdsIfConsented`, calls its `a()` method and then `main.loadAds()`. The class implements no callback interface. Nothing in the consent form's lifecycle can reach it, so the check only runs if someone calls it by hand. `MainConsentPair` has the same problem: it pairs `Main` with the same object and has no behavior. I want the checker typed against `ConsentInformation` and registered as the form's `OnConsentFormDismissedListener`. Then `MainConsentPair`'s update-success path can hand it to `loadAndShowConsentFormIfRequired`.

On dismissal I call `showAdsIfConsented`, which checks `canRequestAds()` before calling `main.showConsentForm()`. That `Main` method probably is the one that calls `MobileAds.initialize`, so the `MainHolder` callback then loads the banner. I still need to confirm this.

I ignore the `FormError` on purpose. Consent may already exist from an earlier session, so `canRequestAds()` is the real gate either way.

A test should check two things. When `canRequestAds()` is false, nothing reaches `Main`. When it is true, dismissal triggers the `Main` call exactly once.